ReviewHandler builds its in-app review manager through opaque, single-letter calls into the Play review library, nested as d(g_2(...)). Nobody can tell what they do, and they may break on any library update. The review manager should be created through the library's documented public entry point, so the code is readable and stays stable.

Right now the lazy reviewManager is built by wrapping the context in g_2 and passing the result to d, both imported from com.google.android.play.core.review. I can't tell from their names what either does. Probably they amount to making a fake-or-real manager, but depending on names like that means any library bump could silently change or drop them. The library's public ReviewManagerFactory.create takes a Context and returns a ReviewManager, which is exactly the type the property declares. So I'll call that and replace the two odd imports with the factory.

I keep the fallback activity.applicationContext ?: activity, since the KDoc notes applicationContext can be null. The lazy initialisation stays too, so nothing is built before first use. The same kind of cleanup is under way in MainActivityBase, which also holds a ReviewHandler, so other callers probably need no change. A test should confirm that reviewManager is a non-null ReviewManager built from the activity's context.